The bean classes map JSON keys with the in-house `com.huage.http.JsonField` annotation. We want them to use Gson's standard field-name mapping instead, so parsing goes through Gson. Every bean must keep the same JSON key for each field, including `RegisterTypeBean`'s "item" list.

Right now `RegisterTypeBean` marks each field with `@JsonField`. Its `smallTypeBeans` list is bound to the JSON key "item", which does not match the field name. The same pattern runs through the other beans: `UploadFileBean`, `LoginInfoBean`, `BankBean`, `ComplaintBean`, `OrderCancelBean` and more. Some of them also rely on a key that differs from the field name, such as "bankList" on `bankListBeans`. I am moving all of them to Gson's `@SerializedName` with the exact same string. If the mapping is lost, Gson falls back to the Java field name, and those lists quietly come back null.

I am keeping `BaseBean` and the Parcelable code as they are. Only the import and the annotations change. The beans that are not shown still need a look, so that no `JsonField` import is left anywhere. A test should deserialize a sample payload into `RegisterTypeBean` and check that id, name, remark and the nested "item" entries all fill in. `RegisterSmallTypeBean`'s id and name should fill in too.